The feed adapter and the two feed list activities carry dead code: locals that are assigned and never read, a string built in the time formatting helper and then dropped, a copy of the view holder kept only to reach it from a click listener, and a cast of the notification event whose result nobody uses. These trigger compiler and lint warnings and make readers wonder whether something was meant to happen with those values. The code should be tidied so that every local it declares is actually used, with no change in what users see or how the feed behaves.

In the adapter, the profile picture and brand ambassador picture rows each declare a local `img` set to an empty string, only to pass it straight into `setImageUrl` so the recycled row's old image is cleared before the real one is requested. The post image click handler copies `holder` into `tempHolder` and uses the copy inside the anonymous `OnClickListener` to build the Lollipop scene transition. The time formatting code builds a second string `s` in both branches of the 12-hour check and never reads it. In both activities, the `NotificationCountEvent` branch casts `o` into `event` and then ignores it, because the comment in `FeedListActivity` already says the count is recomputed from the data manager and not read from the event.

None of these values feed into anything, so the fix is to delete the unused locals and inline the two trivial ones. Passing `""` directly keeps the clearing step the comment describes. For the click listener I refer to `holder` directly instead of through a copy. That only compiles if `holder` is final or effectively final at that point in the bind method, so I still need to check that it is not reassigned anywhere in that scope. If it is, the copy has to stay. I prefer inlining over adding `final` to more locals because the copy adds nothing apart from capturing the holder.

The edge cases are about not changing behaviour by accident. The discarded `s` in the else branch called `Integer.parseInt` on `s_t_hour[0]`, but the `if` condition and the `s_time` assignment parse the same value, so any `NumberFormatException` would already have been thrown before `s` was built. Dropping it changes neither the result nor the failure modes, and `s_time` is computed exactly as before. The cast in the activities sits behind an `instanceof` check, so removing it cannot remove a `ClassCastException` that could ever have fired. After this, the `NotificationCountEvent` import is still needed in both activities for the `instanceof` check.

Nothing else should need to change. Other references to these locals would have made them used, and the removed code had no side effects, so callers are unaffected.

For verification, the key thing is unchanged output. The start-time formatting should still give "12:xx" for hours divisible by 12 and the modulo-12 hour otherwise, with the minutes and the AM/PM suffix from `time_slot_am_pm`. Recycled feed rows should still clear their old profile picture before loading the new one. Tapping a post image should still open the viewer with the shared-element transition on Lollipop and above, and without it below. Notification counts in both activities should keep updating when the event arrives.